The main screen's code, and several other activities, carry leftover clutter: filter variables set to a throwaway object and then immediately replaced, intents first set to null and assigned a line later, and a helper that copies its argument into a local only to return it. None of this affects behaviour, but it adds noise and wasted allocations and makes the setup harder to follow. The code should be tidied so that each value is declared where it is really assigned, while the background tint, store links and search text stay exactly as they are.

In onResume, filter is first built as a plain new ColorFilter() and then overwritten with a ColorMatrixColorFilter made from colorTransform, the matrix that keeps half the red and a fifth of the green and blue. The first object is never used, so it only costs an allocation and suggests a meaning it does not have. In onClick, the Buy and Star cases both declare an Intent as null and assign the market intent for com.amdmdonate on the next line. GetRequest stores SearchText in request and returns that. The same habits run through the sibling activities: throwaway ColorFilters in the Downloaded, Accords, Latest and Metronom screens, redundant casts, and StringBuilder used only to turn an int into text.

I will declare each variable at the point where it gets its real value rather than just deleting the first assignment. Keeping a separate declaration with no initializer would still be noise. One thing needs a check: filter now sits inside the brace block that begins with layout.setBackgroundColor, not before it. I need to confirm that nothing after that block refers to filter. The compiler will reject it if something does. In the switch, i and star still share the switch's scope, and their names differ, so neither clashes with the other. The Star case keeps storing its flag before the break.

Since this is meant to change no behaviour, a test should check that the tinted background still uses the same matrix, that both the Buy and Star buttons still open the same market URI, and that GetRequest returns its input unchanged.